When the page-number entry on the reader screen is still empty, pressing FIRE (not the 5 key) crashes with a NumberFormatException instead of being handled. FIRE with nothing typed should simply do nothing, so users who press it too early do not hit an exception.

In QuranCanvas's key handler, a FIRE game action with a key code other than 53 goes straight to Integer.parseInt(input.text). It compares the result with pageNumber and calls midlet.warning() when the number is larger. If no digit has been typed yet, input.text is empty, parseInt throws, and nothing catches it. The cheapest fix is to treat an empty entry as "not a submission": I add !input.text.equals("") to the FIRE condition. The condition already excludes key 53 in the same way, and SurahSelectCanvas already guards its pad like this. I add the same guard to the help screen and the other numeric-entry canvas so they all behave alike.

I don't wrap parseInt in a try/catch. Empty is the only case reachable by typing digits, and the guard sends that press to the existing else path instead of failing. A test should press FIRE on this screen before typing anything and then confirm that typing digits and pressing FIRE still works, for example still reaching the warning for a number above pageNumber. I also fix the comment, which currently describes the exception.